The app-wide dependency component does not build against the libraries the app actually ships with: Dagger and Hilt, AndroidX WorkManager and kotlinx coroutines. Its providers, caching wrappers, work scheduler, coroutine scope and builder types use unclear names that match none of them. Because of this, the component cannot be created from the application, and the encrypted-preferences test has to copy the preference setup by hand. The component should use the real library types, keep the same bindings and caching behaviour, and be reachable from the running application, so tests can check the real preferences.

Today SingletonComponentImpl holds twenty bindings as InstanceProvider fields. Each one wraps a SwitchingProvider with a numeric id. Every binding is wrapped in CachedProvider, except the worker factory under id 0, which is wrapped in SingleCachedProvider. The application context comes from ApplicationModule through AppModule_ProvideContextFactory. Id 5 builds a WorkSchedulerImpl. Id 19 builds a WorkContext from WorkDefaults, WorkManagerBuilder and MainLoader. The database creator is called as a UnaryFunction. None of these types match the libraries the rest of the app depends on. The application class needs a component built from an ApplicationContextModule, and WorkManager expects the worker factory through its Configuration. The current code cannot serve either of them, and that is why the preferences test says it repeats id 4's calls "until the component can be built here".

I am not redesigning the component. I am mapping every type onto its real library counterpart one for one. InstanceProvider becomes javax.inject.Provider. CachedProvider becomes DoubleCheck.provider, and the single SingleCachedProvider becomes SingleCheck.provider, so id 0 keeps its lighter caching and the comment about it still holds. ApplicationModule becomes Hilt's ApplicationContextModule with its generated ProvideContextFactory. The database creator becomes a kotlin Function1 called with invoke. WorkScheduler becomes androidx.work.WorkManager obtained with getInstance. The scope under id 19 becomes a CoroutineScope built from a new Job plus Dispatchers.getMain().getImmediate(). I considered writing small adapters that keep the old names, but that would leave the component unusable by the Hilt managers the application needs. It is simpler to have one vocabulary.

Some details have to survive exactly. The ids stay as they are, including the out-of-order assignments (1 before 0, 3 after 4 and 5, 18 before 17). Construction is lazy, so the order of the lines is harmless. The database case keeps its check, lock and second check. The creator is dropped only after invoke returns, so a throwing creator still leaves both fields unchanged for a retry. Id 19 still creates a fresh Job each time the case runs, and DoubleCheck makes that happen once per component. It also keeps the requireNonNull message "Cannot return null from a non-@Nullable @Provides method" for a missing main dispatcher. The default branch still reports an unknown id as the error.

The overrides must match the names the base class declares. The feature-flag set becomes getDisableFragmentGetContextFix and still returns an empty set. The receiver builder becomes retainedComponentBuilder, typed as ActivityRetainedComponentBuilder, and it still returns ReceiverComponentBuilderImpl. I still need to check that SingletonComponentBase declares these signatures and that ReceiverComponentBuilderImpl and ServiceComponentBuilderImpl implement the Hilt builder interfaces. The same provider and caching change applies to FragmentComponentImpl, whose fragment field should be an ordinary androidx Fragment instead of its current unclear type.

The application class has to exist with this shape. VigilanteApp creates the component lazily through an ApplicationComponentManager and exposes it through generatedComponent. It injects itself once in onCreate, after installing crash recording, and passes the injected worker factory to WorkManager's Configuration. The simple repositories, such as AlarmRepository and PowerCache, just hold the KeyValue and preferences they are given. They need constructors that accept what the switch cases pass.

For the test, I want EncryptedPrefsTest to stop rebuilding id 4 by hand. It should take the VigilanteApp from ApplicationProvider, cast generatedComponent to SingletonComponentImpl and read providePreferenceProvider. It should assert that the result is an EncryptedSharedPreferences, write and read back the "date_format" value, and confirm that the plain text is not in the preferences file on disk. That covers the context module, the caching wrapper and the id 4 case together.